Fragments across the app look up their host activity through a cryptic `l()` call, and some hold the result in an unclear `u_2` type. That makes the host-activity checks hard to read and review. Every call site should use the standard, readable `getActivity()` and `FragmentActivity` names.

In ContactSupportFragment, two places fetch the host with `l()`. One is the branch that clears `viewModel.isEmailRequired` and then checks for a `HomeScreenActivity` before posting to a main-looper `Handler`. The other is `S()`, which checks for a `BaseActivity` before touching the status bar. What `l()` is, and why it has that name, is unclear. From how it is used, it returns the host `FragmentActivity` or null. Both call sites already fall through safely on null, because `instanceof` is false for null. So switching them to `getActivity()` keeps the same behaviour only if `getActivity()` returns the same host, and I still need to confirm that in the base class.

The same pattern repeats in ProfileFragment, AvailVoucherFragment, the OTP and venue handlers, and the callback dispatchers. Some of those also declare the result as `u_2`, so those declarations and imports need to become `FragmentActivity` too. Comments that mention `l()` should be updated to say `getActivity()`. I'd rather rename everything consistently than add wrappers. A test should cover three cases: a null host, a host of the wrong type, and the matching host type. For example, the email flag should still be cleared even when the host is not a HomeScreenActivity.